The FontInfo model uses field names that don't match what the FontFace table columns hold. The thumbnail path lives in a field called `category`, and the other two columns are exposed as `cssClass` and `fileName`. Anyone reading the adapter or the DAO has to know that "category" really means "thumbnail image". The model and every place that fills or reads it should use names that say what each column contains: thumbnail source, language and whether the font is free.

Right now FontFaceDao builds each FontInfo by column position. Column 3 goes to `category`, 4 to `cssClass`, 5 to `fileName`, and ContentLoader does the same. The adapter then loads `category` from the asset folder as a thumbnail, choosing Glide for a ".GIF" suffix (case-insensitive) and Picasso for anything else. So the names are wrong for what the columns hold. A comment in the adapter even has to explain that category holds the thumbnail path. Renaming the fields to `thumbImageSrc`, `language` and `isFree` fixes the meaning where the data is used, and it needs no schema change or reordering of cursor indices. The positional reads stay exactly as they are; only the targets change. I'm leaving `isFree` as a String because the cursor reads it with getString and I don't want to change types in a rename.

The rename touches the FontInfo fields, constructor and setters, plus the DAO, ContentLoader and adapter. Anything else that uses the old setters or fields doesn't need a search, because the compiler will flag it. While I'm in the DAO I'll also move the array brackets to `String[] query`, and in countById rename `score` to `count` and `sdb` to `db`, since those names are misleading too. Behaviour should be unchanged. A test that inserts a row and reads it back should pin down that columns 3 to 5 arrive in `thumbImageSrc`, `language` and `isFree`, and that a .gif thumbnail still goes through the GIF path.